The element classes that share the ElementBase3 and ElementBase bases use different names for the same lifecycle hooks. Parsing, reset, delegate setup, child creation and qualified-name lookup are called readXml, resetFields, initChildren, getPrefixedName, readNextName and so on, depending on the class. This makes the parse and init flow hard to follow and override correctly. One consistent set of hook names is wanted across all element classes.

DataRef overrides a set of protected hooks with ad hoc names. readXml parses the element, resetDefaults runs before parsing, createDelegates and afterParse are empty, and the constructors call load or initialize. When an attribute index lookup misses, the retry uses getPrefixedName. Sibling classes spell the same concepts differently. DataPilotTable uses initFrom, init, resetFields, initChildren and readNextName. AnimationNode uses getNormalizedName. So the hierarchy has no shared vocabulary, and a mismatched name on a method marked @Override fails to compile rather than silently becoming a separate method.

I'm renaming everything to one scheme: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, qualifiedName, plus writeElement for writers. I'm not adding shim aliases, because a pure rename keeps @Override doing its job of catching stragglers. The base classes and every subclass have to change together. Javadoc that still mentions resetDefaults, as in DataRefs and DataValidations, needs updating. Behaviour should not change. A round-trip parse test on DataRef, including an attribute that only matches through the qualified-name fallback, should still populate ref. The build compiling with every @Override intact is the main check.